The privacy policy screen is hard to read and maintain. It extends a base class named `i_2`. It drives the action bar through one-letter methods. Three places gate on a call named `o.E` whose purpose is only clear from the dialog it triggers. It resolves the status bar colour through an unclear helper. I want the screen written against the standard AndroidX activity, action bar and colour APIs, with a clearly named connectivity check, so anyone can follow it. The behaviour must stay the same: load when online, and show the retry dialog when offline.

Right now the activity extends `i_2` and calls `getSupportActionBar().m(true)` and `.o(...)` to enable the up button and set the title from `R.string.privacy`. In `applyStatusBarColor` it colours the status bar through `b.h.e.a_2.c(...)`. It checks `o.E(PrivacyPolicy.this)` in three places: before the first load in setup, again inside `loadPolicy`, and in the positive button of the no-internet dialog before calling `reload`. Because `showNoInternetDialog` runs when that check fails, it is plainly a connectivity test. But nothing in the name says so, and the comments have to say "when o.E passes", which explains nothing.

I'll make the class extend `AppCompatActivity`. I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` on the action bar, and `ContextCompat.getColor` for the status bar. For the connectivity test I'll call `FileHelper.isNetworkAvailable`. `FileHelper` in `app.listeners` is already imported elsewhere, and the splash screen gets the same check, so both screens share one named helper. I could leave `o.E` in place and just explain it in comments. I reject that because the comment and the call would drift apart, and every caller would still need to know what `o.E` means. I'll reword the comments to "when a network is up" so they match the call.

This is a rename and nothing more, so the control flow has to stay exactly as it is. All three call sites must still gate the same way. When there is no network, the progress bar must still be hidden so it doesn't spin behind the dialog. The reload button must still re-check and reopen the dialog if the device is still offline. One thing I need to confirm: that `FileHelper` really has `isNetworkAvailable` taking a context, with the same meaning as the old call. If it doesn't, I'll add it there. The same treatment is also going into the splash screen, the speedometer screen and `MainActivity`, so the names stay consistent across the app.

A test should pin down four things. With connectivity off, the dialog appears, the WebView gets no client or URL, and the progress bar is gone. With connectivity on, the policy loads. The action bar shows the privacy title with the up arrow enabled. And `applyStatusBarColor` sets the status bar to the resolved resource colour.